When a user picks a DouYin account from the picker on the goods detail screen, every linked account with the same nickname gets handled. That means repeated dismiss-and-submit or re-authorization. Only the account at the chosen position should be acted on.

Right now the option-select handler loops over all of douYinAccounts and compares each nickname with the chosen label in result. If two linked accounts share a nickname, each match dismisses the picker and then either submits (status 1) or starts re-authorization. The user ends up with duplicate submissions or authorizations for a single choice. The cause is that the handler matches on nickname text instead of using the position the picker already gives me in options1.

I'll narrow the loop to the single element at options1 with douYinAccounts.subList(options1, options1 + 1). I'll also guard that options1 is less than douYinAccounts.size(), so a stale index doesn't throw. The nickname equality check stays as a sanity check: if the list changed under the picker and the name at that slot no longer matches, nothing happens. A test should pin down that two accounts with the same nickname produce exactly one action, and that the chosen index gets it.